The image picker screen, along with the share, exit and main screens and the ad-close listeners, refers to the Google Mobile Ads SDK through unclear one- and two-letter names such as h, c_2, d_2, e, a_2 and a(). Nobody can tell from these what a call does: which a() sets the unit id, which sets the listener and which loads a request. They also do not match the SDK's documented classes, AdView, AdSize, AdRequest, InterstitialAd and AdListener. I want every screen, listener and the start-screen test to use those documented names. Ad behaviour must not change: the same banner size, the same ad unit ids and the same close handling.

In Image_select_activity, the field interstitialAd is typed as h and is constructed before the AdIds.adsEnabled check, so it exists even when ads are off. Inside the try block, a com.google.android.gms.ads.e banner is created with size d_2.g, given AdIds.admobBannerId, added to the adView1 layout and loaded through a(rq). The interstitial then gets a(AdIds.admobInterstitialId) and a(new AdCloseListener(...)), and loadAd() builds a request with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") before calling a(rq). The trouble is that a() is overloaded three ways, for a String, a listener and a request. The only way to tell them apart is the argument type, so the code is hard to read and easy to get wrong.

Each name maps to one documented API. The banner class becomes AdView. d_2.g becomes AdSize.SMART_BANNER, which is what ExitActivity and MainActivity also move to from AdSize.g, so all banners agree. c_2.a_2().a() becomes AdRequest.Builder().build(), and .b(...) becomes addTestDevice(...). The three a() overloads split into setAdUnitId, setAdListener and loadAd. I am renaming in place rather than restructuring. The interstitial is still built outside the ads check, the try/catch still swallows setup failures so the picker opens, and the placeholder test-device string stays as it is.

This cannot be done in one file. AdCloseListener extends a_2 and overrides c(). With setAdListener taking an AdListener, it has to extend AdListener and override onAdClosed(), or it will neither compile nor fire. The same applies to ExitAdCloseListener, and the comment there that says "Reacts to c()" needs rewording. Share_Activity gets the identical treatment, including its comment about the home menu item calling googleInterstitial.a(), which is really isLoaded(). Any other file still importing these short names probably needs the same pass before the build goes through.

StartScreenTest currently asserts that the picker's and share screen's adView1 child is an instance of com.google.android.gms.ads.e. It should assert AdView instead, which pins down that the banner really is the documented view type. Ideally a test would also check that closing the picker's interstitial requests a new ad and returns to MainActivity, since that behaviour depends on onAdClosed being a real override.